The codebase is full of casts that do nothing: values that are already a View are cast to View again. This happens when passing inflated views into RecyclerAdapter.SingleViewDelegate, on findViewById results, on LayoutInflater.inflate results and on view-holder lookups. There are also int casts on getWidth()/getHeight() values in the photo review camera code. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. Remove these redundant casts across the affected classes without changing any behaviour.

In MainDealsViewFragment, every SingleViewDelegate is built with an explicit View cast on its argument. That covers the submenu bar, the shocking-deal title, the sort view, the retry view, and the billboard view passed up from BillboardViewDelegate's constructor. The top button assignment also wraps mbody.findViewById(R.id.buttonTop) in a View cast. menuView and shockingTitleView come straight from LayoutInflater.inflate, which already returns View. findViewById also yields a View, or with newer SDKs a generic T that infers to the target type. The casts are inert and only produce "redundant cast" warnings.

The fix is to delete the casts and leave everything else alone. I am not switching to typed fields or a different delegate API, because the delegate constructor already takes a View and the goal is only warning cleanup. Some casts are not redundant and must stay. The casts to LinearLayout on menuWrapper and to HorizontalListView in RightMenu narrow the type. The LayoutInflater cast on getSystemService in PhotoReviewTakeOne does the same, since getSystemService returns Object. I only touch casts whose target type equals the expression's static type.

Before dropping each cast I need to check a few edge cases. sortView, retryView and billboardView are probably fields declared as View, but I should confirm that. If any of them is declared as a subtype, or as Object, removing the cast could pick a different constructor overload or stop compiling. For holder.get in MDProduct, I should check that the method's return type is View or an inferred generic; if it returns Object, the cast is load-bearing. For the camera code, getWidth() and getHeight() return int, so the int casts do nothing. Overload resolution for scaleBitmap is unchanged because the argument types stay int. A View cast has no effect at run time either, so null handling stays the same: the null check on vItem still works. The same sweep applies to RightMenu, MDProduct and PhotoReviewTakeOne, plus any other files with the same pattern.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones added. Existing UI behaviour should be unchanged: the deals list still shows its submenu, shocking title, sorting, retry and billboard rows, the top button still scrolls, and the photo review preview scales the same way. A quick smoke run of the deals screen and the camera flow is enough.